The Robolectric tests for the video editor screens have Javadoc headers and setup comments that start with journey labels like "J8:", or point to "the hub (J2)". These labels mean nothing to a reader of the code. Remove them so every comment can be read without that outside list.

In RotateVideoActTest, the class Javadoc starts with "J8:". The setup comment on saved.mkdirs() says the Videos folder is "made by the hub (J2)". These codes are not defined anywhere in the test file, so they add nothing to the description. The sibling tests follow the same pattern: MuteVideoActTest, CropVideoActTest, ScaleVideoActTest, SlowFastVideoActTest, TakePhotoActTest, VideoToMp3ActTest and VideoCreationTest. They should all be cleaned in one pass so the comments stay consistent.

I remove only the label itself. The "J8: rotate…" header becomes "Rotate…", with the first letter capitalised. The mkdirs comments keep the important point, that the hub creates the folder before any editor opens, and drop only the parenthetical. No code or assertions change, so test behaviour stays the same. Nothing new needs testing. The check is that the tests still compile and pass, and that a search for "(J" finds no remaining labels in the other test files.